On the supplier's item-supply screen, when a user publishes a transfer from the form and comes back, the lists on the screen still show their old contents. The new transfer does not appear until the screen is reopened. After returning from the publish form, the pages should load again so the new entry shows at once.

Today C3_MimeShopItemSupplyActivity builds its four pages inline in the pages array and does nothing when the publish form returns. The fragments load their lists once, so a freshly published transfer never reaches a page that has already been shown. The purchase tab elsewhere reloads its lists when it gets a result for request code 1102, which is the pages' want_submit. I copy that here: I listen for that request code on the host, keep typed references to each fragment, and call reLogin on each one. I skip any fragment whose getView is null, because a page that has not been built yet loads fresh anyway, and reloading it early would touch views that do not exist.

In TransferListsTest, anAccessoryTransferIsListedUnderAccessoriesOnly needs to pin this down. It first waits for the "all" page to show an existing transfer row, so that page is built before the form opens. After the save, it delivers a result to the host with Activity.RESULT_CANCELED for the form's intent, then waits for the new remark to appear on the "all" page. Only after that does it switch to the accessories tab. The test uses the cancelled code, so it shows that the reload happens even for a cancelled result.